Pushing documentation can fail without anyone noticing. When the remote docs branch has moved on, for example because someone else pushed to it, the push is rejected as non-fast-forward, yet the service logs "Push completed" and the merge-request flow answers as if all went well. The user should get a clear 400 error saying a pull is required, not a false success and not a misleading "repository not found".

Two related problems need fixing as well. Rebasing onto a branch that was pushed after the last fetch should work. Deleting a branch on a remote other than origin should not be given origin's credentials.

The push helper calls `enrichByCredProvider(localGit.push()).call()` and throws the returned results away. JGit does not throw on a rejected ref update. It reports the rejection per ref in `PushResult.getRemoteUpdates()`, with a status such as `REJECTED_NONFASTFORWARD`. So a non-fast-forward push looks exactly like a successful one. I will walk every `RemoteRefUpdate` and treat anything other than `OK` or `UP_TO_DATE` as a failure. The failure becomes a `TransportException` whose message starts with "Push rejected for '<ref>'". It names non-fast-forward in words, or gives the status name for other cases, and adds the remote's message when there is one.

I could add a new exception type for this. Reusing `TransportException` lets it pass through the existing `GitAPIException` signatures unchanged. The cost is that `pushDocumentation()` already catches `TransportException` and turns it into `BadRequestException(REPOSITORY_NOT_FOUND)`, which would be wrong here. In that catch I will check whether the message starts with "Push rejected" and, if so, throw a `GitException` carrying the message, `RESP_ERROR_PUSH_DOC` and `HttpStatus.BAD_REQUEST`. Real connection errors keep their current mapping. I use `String.valueOf` so a null message cannot cause a crash. Matching on a message prefix is brittle, but it keeps the change small.

In the rebase path, the code checks that the target branch exists locally or remotely. It then rebases without fetching, so a branch pushed after the last fetch has no up-to-date `refs/remotes/origin/<branch>` to rebase onto. After the existence check I will fetch from origin with an explicit refspec mapping `refs/heads/<branch>` to `refs/remotes/origin/<branch>`, using the credential provider. Separately, the branch-deletion push always attaches the local credentials provider. I will attach it only when `remoteName` equals `REMOTE_NAME`, so another remote does not receive origin's credentials.

The tests should pin down both user-visible paths. First, create a branch on the seed repo, push it after the clone's last fetch, and expect rebase onto it to return SUCCESS with the new file present in the clone. Second, advance the remote `docs-update` branch behind the service's back, commit a new local doc change, and expect `createMRDocumentation` to answer 400 with a message about a pull being required instead of returning the merge-request URL again.